When a loaded ad is not allowed to show directly and has to be wrapped, the replacement loader is built from the controller's stored context, not the activity that is actually presenting the ad. The wrapper should be built against the showing activity, so that it renders in the right place.

Today, in the show path of PlainChainNode, if the slot config exists and canShowDirectly refuses the loader, I call loader.createWrapper with adLoadController.context. Then I set the chain on the wrapper and call show(activity, i). So the wrapper is made against one context and shown in another. The activity passed to show is the one that is really on screen. The stored context is probably an application or earlier context, and a wrapper that needs an activity may misbehave with it. CascadeAdLoader has the same pattern with this.context. I'll switch both to a rewrap call that takes the showing activity and keep the other arguments as they are: slot config, factory, slotId, listener.

With this I'm also renaming setChain to attachChain everywhere. That covers PlainChainNode, CascadeAdLoader, AdWaterfallManager and AdChain, so every call site has to move together, and AdLoader has to provide both rewrap and attachChain. The direct-show branch, where reportError runs when the config is null or allows direct show, stays unchanged. A test should check that in the blocked case the wrapper is created with the activity passed to show, that it gets the chain attached, and that it is shown at the same index.